Some parameter names in PlancLocationFragment are meaningless, such as the lambda parameter `it1` in onResume and `p0` in onClick. They make the code harder to read. Rename them to conventional, clear names. Behaviour should stay exactly the same.

In onResume, `context?.let { it1 -> ... }` uses an explicitly named lambda parameter that adds nothing. It is only used to call LocationUtils.isAgreeLocation, both for toggling btnLocation's visibility and for deciding whether to call getLocation. Dropping the name and using the implicit `it` is the idiomatic Kotlin form. A descriptive name like `ctx` was also possible, but the block is short, so `it` is enough. The onClick override takes `p0: View?`, which reads like a generated placeholder. Naming it `v` matches common Android style, and the `when (v?.id)` dispatch reads naturally. Renaming a parameter of an overridden method does not affect callers of the View.OnClickListener interface.

This is purely a readability change. The "either coordinate is 0.0" condition and its comment stay as they are, and I am not touching that logic here. No other files in the project change alongside this one, and they don't depend on these local names. No test change is needed beyond confirming that the fragment still compiles and its click handling and resume behaviour are unchanged.